In FileUtils, the folder path for downloaded books is named BASE_PATH_2. The name says nothing about where the folder is, so it is easy to confuse with BASE_PATH. The WhatsApp URI check is also misspelled "WhatApp". Give both clear, correctly spelled names so the cloud download code and the tests read plainly. Behaviour must not change.

FileUtils has two download roots. BASE_PATH is the external storage root plus "BookReader". The second is external storage plus Environment.DIRECTORY_DOCUMENTS plus "BookReader", and it is called BASE_PATH_2. The suffix hides that this is the Documents location. GoogleDriveService picks it when SDK_INT is above 29, and its comment only says files are stored under BASE_PATH_2. I'll rename the constant to say where the folder is. I'm keeping the value the same, because books already saved there and library paths stored in the database depend on it. The private isWhatAppUri check is misspelled, so it becomes isWhatsAppUri. The authority string it compares against stays the same.

Every caller has to switch over. These include the DropboxService download loop, GoogleDriveService and its comment, and the CloudKit, GoogleDriveTest and DropboxTest helpers and assertions. Other files probably reference the old name too, so I'll grep to catch them all. No new test is needed. The existing tests that check library paths under this directory should still pass, which shows the path itself has not changed.